When a shop-change bill is processed, a detail line with no shop ID gets a new shop created, but the shop ID is never written back to that line. The MQ refresh message then carries an empty shop ID. The shop ID should be saved on the detail line and used from then on.

Right now, for each BShopChgDetBean in the bill, I build a ShopListBean with copyFromBill, insert it through shopSrv.insShop, and then send the "SHOPLIFTCYCLE" MQ message keyed by bshopchddet.getSpid(). For a detail line that has no spid (probably a new shop entered on the bill), copyFromBill presumably fills in the spid on newshop. Nothing copies it back onto the detail line, so the MQ refresh gets an empty id and the stored bill line stays unlinked from the shop it created.

The fix is small. When the detail's spid is empty, I copy newshop.getSpid() onto the detail and persist it with updateBean(bshopchddet, null), all before insShop and sendMQ. Lines that already carry a spid stay as they are. A test should run a detail line with a blank spid through this path. It should check that the saved detail line ends up with the new shop's id and that the MQ message carries that same id. I should also confirm that copyFromBill really sets the spid before the insert, and not inside insShop.